The navigation destination types have been renamed and regrouped under NavigationDestination. The pre-effective member blocker screen's launcher still uses the old PemBlockerScreen key, so it no longer matches what the splash flow emits. Align it with the new destination so this screen can be launched again.

Right now the companion object of PreEffectiveMemberActivity implements NavigationLauncher<LaunchDestination.PemBlockerScreen>. Its navigate builds an Intent for the activity, puts key.isAfterLogin under "isAfterLogin", and starts it without asking for a result. The destination hierarchy is being renamed. The splash use case now emits NavigationDestination.LaunchDestination.LaunchPEMBlockerScreen(true), and PEMDashboardActivity is moving to that same type, so the old key name is out of date here. The intent, the extra and the ignored requestCode stay the same. Only the generic parameter and the key type in navigate change.

Like LoginNavigator, I'm importing NavigationDestination and writing the type fully qualified. I'm not adding an alias, because the short LaunchDestination name is probably still imported and could confuse readers. Two launchers now claim the same key type. How the DI layer resolves that still needs a look. A test should check that navigating with LaunchPEMBlockerScreen(true) starts this activity with isAfterLogin true.